The dialog click handlers name their button argument "i", and one comment in the folder-picker branch points at a "statusFolderUri" that the code never uses. This makes the listener harder to read and out of line with the naming being tidied across the related listeners. The argument should be named for what it is, and the comments should match the code they describe.

In ImageDeleteOrFolderPickListener, onClick(DialogInterface, int i) switches on the stored action. Branch 0 casts the host to ViewDownloadedImage11Activity. The default branch casts it to StatusImagesFragment, builds an OPEN_DOCUMENT_TREE intent, and sets INITIAL_URI from DocumentFile.fromTreeUri(context, StatusFiles.uri). It then launches through folderLauncher. The comments mislead in two ways. One says "the which argument i", which leans on the vague parameter name. The other says the picker starts at statusFolderUri, when the value passed is StatusFiles.uri.

I rename the parameter to which, after the DialogInterface.OnClickListener convention, and fix both comments to match. I make the same rename in the sibling dialog listeners so they all read alike. I leave the behaviour alone: the argument is still ignored, and the intent, extras and launcher call are unchanged. Renaming a parameter does not affect callers, so nothing else has to change. No new test is needed. At most, an existing check that the default branch launches the tree picker with StatusFiles.uri's tree URI should still pass.